MyLocationNotification still types its location as the older Location message. It should carry the newer Location2 type instead, so that the notification matches the rest of the protocol model, which is moving to the replacement message types. The field, constructor, decoding and encoding all need to agree on the new type.

Right now MyLocationNotification declares its location field as Location. The constructor accepts a Location, the reader casts the result of readMessage to Location, and the writer passes Location.class as the tag type when useTag is set. The model is being moved onto replacement types; for example, WalletTransactionInfo moves from TransactionOperation to OperationType. So this class has to refer to Location2 consistently. If only one spot changes, the cast or the tag class will disagree with the field type. Renaming in place is simpler than keeping both types side by side.

The existing behaviour stays as it is. A later occurrence still replaces the location rather than merging. The exception path after the id is written, used when there is no target type and no location, still applies. I still need to check that Location2 exists and that every caller constructing this notification passes a Location2. A round-trip test should write with useTag set and read the notification back, asserting that the location comes back as a Location2 with equal contents.